The view-binding class for the lesson step tile, LetterLessonStepView_ViewBinding, still looks its views up through a project-local ViewFinder helper. The other ViewBinding classes in the app are moving to ButterKnife's own lookup. Binding should use the library's required-view-as-type lookup for the same five views and ids, so that the step tile follows one consistent mechanism. A missing or wrongly typed child should still fail clearly, with a message naming the field. This should also keep the binding in step with the @BindView ids on LetterLessonStepView.

Right now the constructor of LetterLessonStepView_ViewBinding fills stepBg, stepIndexBg, stepIndex, stepName and stepNameCenter through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either RoundCornerButton or TextView. The step view is getting explicit ids on its @BindView annotations, and sibling bindings such as FbAlertDialogFragment_ViewBinding and WordTypeViewHolder_ViewBinding are moving to ButterKnife's Utils. Keeping ViewFinder here would leave the step tile as the odd one out on a helper the rest of the code is dropping.

The swap is mechanical. Utils.findRequiredViewAsType has the same shape as the call in use now, so each line keeps its arguments and only the receiver changes. I import butterknife.internal.Utils and drop the ViewFinder import. I keep R from unnamed and move it to the top to match the other files. I am not adding a separate type check or a cast, because the typed lookup already covers that. Using the untyped findRequiredView would lose the class argument that the typed fields rely on.

The edge cases are a missing id or a view of the wrong type. Both should still stop with an error naming the field, and it is worth confirming that the library's messages carry the description string. A test could inflate the kids_letter_lesson_step_view layout, which the class comment names, and bind it, checking that all five fields are non-null and of the right type. A second test could build a layout missing one id and expect binding to fail with a message that mentions that field. Other classes that still import ViewFinder need a look too.